Our Robolectric job tests lay out RecyclerViews at made-up sizes before reading rows. Some use 1080×4000, others 1080×1920, and each test file repeats its own measure/layout boilerplate. Tall 4000-pixel layouts bind rows that a real phone screen would never show, so a test can pass while a row would need scrolling on a device. We want every list test to see rows the way a phone-sized screen does, bringing each row into view before reading it. The layout and scrolling should live in one shared place.

Today the refund list helpers, the reason-dialog picker and firstRow, measure the RecyclerView at 1080×4000 exactly. They lay it out, then call findViewHolderForAdapterPosition straight away. Other test classes do the same at 1080×1920, with scrollToPosition before each measure. The 4000 height hides whether a row would fit on screen at all, and firstRow would dereference a null holder if the row were not bound. The await in the buyer refund list test then throws instead of retrying.

I will route all of this through the shared Screen helper, which the tests already use for tap. Screen.layOut sizes a view once at phone size. Screen.scrollTo(list, position) scrolls a row in, lays out and returns its holder, or null. I prefer that over keeping per-file scrollToPosition loops, because those loops drift in size from file to file. Since scrollTo can return null, firstRow must return null for a missing holder. The awaiting condition must check firstRow(list) != null before looking up goodsTitle, so the poll keeps waiting rather than failing. The dialog picker taps the holder that scrollTo returns for the requested reason position.

The sibling helpers in the seller refund, order list, order search and refund search tests get the same treatment. Files that no longer touch View can drop that import. The tests should still find the buyer username and goods title on the first refund row. They should also still select a refund reason by position, now with rows reached by scrolling at phone size.